The local notification settings screen has no quick way to check that notifications actually arrive. Its bottom button only fires an analytics event, and its label comes from an unclear lambda. It should instead trigger a one-time notification about five seconds later, with a label that says so. Each schedule toggle should also get its starting state, and handle its on/off changes, through the screen's view model, rather than asking the weekly For You scheduler directly.

Today the screen's last button calls analyticsService!!.trackSettingsNotificationScreenLaunched() from SdkServiceFactory and renders notificationScreenLambda() as its content. Tapping it gives the user nothing visible, so I'm turning it into a test trigger: a one-time notification five seconds out, labelled "One-time notification in 5 seconds". I'll go through SdkServiceFactory(context, 1).invoke(). The meaning of that second argument is unclear, so I need to confirm it selects the one-shot path. I'll leave a comment next to the call saying what it does. The top bar call also has to move to the titleResId and onClick parameter names that SettingsTopBar now expects.

ScheduleToggle seeds its remembered isChecked from BehanceForYouWeeklyNotificationScheduler.isScheduled(context, notificationSchedule.tag). It also branches between scheduleNotificationWithRepeatInterval and cancelScheduledNotification itself. That ties every toggle to the weekly scheduler and spreads the logic into the composable. I'll have the view model supply the current value for a given notificationSchedule, and take a single enabled-changed call with the new boolean. That keeps the schedule-versus-cancel decision in one place. The existing caveat stays: the state is only read once per composition entry, so outside changes show up only when the toggle re-enters composition. Tests should check that enabling schedules work under the schedule's tag, that disabling cancels it, and that the initial value reflects what is already scheduled.